The helper classes that `DeviceChooserFragment` uses, such as `PlaySourceCallback`, name their parameters and locals `paramDeviceChooserFragment`, `paramString1` and `localView`. These names say nothing about what the values are. Rename them to descriptive names so the pairing and drag code is easier to read and review. Behavior must not change.

In `PlaySourceCallback`, the constructor takes `paramDeviceChooserFragment`, and `onResult` takes `paramString1` and `paramString2`. Only the first string is used. It is stored into `sourceDevice.devStatus.ssid` before `WifiConnector.connectMasterAp` runs. So the first argument is plainly an SSID. The second is unused here, and I'm calling it `status` as a best guess from the pair callback's shape. The fragment parameter becomes `owner`, which matches what I'm using in the sibling classes: `ConnectTimeoutTask2`, the receiver, the click listeners, the drag and drop listeners, and the runnables.

These are parameter and local renames only, so callers and the `PairCallback` interface are untouched. Java does not bind on parameter names, so only the uses inside each method need updating. I'll leave the single-letter interface methods like `a` and `b` alone, because their names come from the interfaces they implement. Since nothing observable changes, there is no new behavior for a test to cover. A clean compile and the existing pairing flow still storing the SSID are enough to check.